The RecyclerView adapters have view holders that cast every findViewById result to the field's type, such as TextView or ProgressBar. The casts are redundant and produce lint noise. The lookups should read without them and behave exactly as they do today.

In MedicalrecordHistoryAdapter, ViewHolder looks up content, grade and time with an explicit (TextView) cast on each findViewById call. FootViewHolder does the same for bar (ProgressBar) and content (TextView), with an extra set of parentheses around each call. These casts are probably a leftover from before findViewById became generic. With the generic form, the return type is inferred from the field being assigned, so each cast only repeats the declared type and is flagged as redundant. I am dropping the casts and the wrapping parentheses and keeping the same ids and fields. If a view behind an id were of the wrong type, it would still fail at runtime in the same way.

This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm. The same foot-holder pattern repeats across the other adapters, such as DrugAdapter, BespokeAdapter and MeMessageAdapter, so I am cleaning them up alongside for consistency. No behaviour changes. A clean build and a quick scroll through a list that shows the footer are enough to confirm it.